Event registration and the other event screens each reach the network and login storage through different classes: network.ApiClient, app.util2.ApiClient, and separate session and prefs types. They should all use one shared API client and one login-preferences class, so that requests and stored login behave the same on every screen.

Today EventRegistrationActivity imports network.ApiClient and posts the getEventVenues request through ApiClient.getInstance(). It also takes LoginSharedPref from prefs and ActivityResponseListener from common. The related activities are moving to app.util2.ZalsavioApi, app.login2.LoginPrefs and app.dispatch.TypedDelegate. I want this screen on the same classes so there is one client and one preferences store to keep correct. I'm aliasing LoginPrefs as LoginSharedPref and TypedDelegate as ActivityResponseListener in the imports. That keeps the rest of the file's references unchanged and keeps the edit small. Renaming every use would touch much more code. The aliases only work if LoginPrefs and TypedDelegate offer the members this file calls, and I still need to check that.

The request call itself stays the same: ZalsavioApi.getInstance().post with the same URL and the event_id body. isLoading.j(true) still runs before the request. ZalsavioApi.post needs to match the argument shape the old post took, so I'll check its signature. A test should confirm that venues still load and that isLoading is cleared when the response comes back.